When loading product details fails, the screen briefly gets the real failure message from the exception, but it is then replaced by a generic "Error". Users never see why the load failed. Separately, if the loading coroutine is cancelled (for example, when the screen goes away), the cancellation is treated as a load failure and error states get written. The real message should stay visible, and cancellation should end the load quietly.

Right now `loadProductDetails` runs both requests inside `coroutineScope`. Any exception thrown there is caught by `catch (e: Exception)`, which sets `productDetailState` to `StoreResult.Error(e.message ?: "Error")`. It then nulls `productResult` and `courseResult`, so execution reaches the else branch after the try. That branch sets `Loading(false)` and then `StoreResult.Error("Error")` again, overwriting the specific message. The fix is to hold the message in a local that starts at "Error", assign it in the catch, and use it in the else branch for `productDetailState`. This keeps a single place that ends the failure path, rather than returning early from the catch and duplicating the courses error logic. `coursesState` keeps the generic "Error", because the message describes the overall failure, not a course-specific one.

`CancellationException` extends `Exception`, so the current catch swallows cancellation and writes error states. I'll catch it first and rethrow it, so structured concurrency still works and no error state is set.

Tests should cover three cases. A thrown exception with a message should leave that message in `productDetailState`. A thrown exception without a message should leave "Error". A cancelled scope should propagate cancellation and not set `StoreResult.Error`.